The activity wires up its binding to the floating service with an inline anonymous callback, while the existing connection class in the package is an empty shell with nothing to call. The connect/disconnect handling should live in that class so it can be reused and tested without the activity.

Right now ScreenCaptureActivity holds an anonymous ServiceConnection. Its onServiceConnected wraps the IBinder in a Messenger and calls setMessenger, and its onServiceDisconnected calls setMessenger(null). Meanwhile ScreenCaptureServiceConnection declares no members, so it serves no purpose. I could move the logic into a static nested class inside the activity. But the standalone class already exists, so I'll make it implement ServiceConnection and give it an IServiceConnection callback through its constructor. The activity then only passes itself in.

This depends on the activity satisfying IServiceConnection. It probably already has a setMessenger method, but I still need to check that its class declaration names the interface. The disconnect path must keep handing null through, so the activity stops messaging a dead service. ComponentName and IBinder become unused in the activity and should go. Messenger stays imported because the activity probably still uses it elsewhere. A test should use a fake IServiceConnection. On connect it should receive a non-null Messenger built from the binder, and on disconnect it should receive null.